The live-room presenter and several neighbouring classes refer to RxJava 1 through terse names such as `rx.j`, `rx.c_2`, `rx.subscriptions.b`, `rx.b.b` and bare `.a(...)`/`.b(...)` calls. Nobody can tell from reading them whether a call adds a side effect, handles an error or subscribes. That makes the request flows in `LivePresenter` hard to review and easy to break. These classes should be written against the standard RxJava 1 API names. Request handling, error toasts and teardown of pending requests must behave exactly as they do now.

Right now `LivePresenter` keeps one composite of subscriptions, typed `b`, which its private constructor creates next to the view model. Every request but the heartbeat works the same way. It takes an observable from the view model or `LiveApi` and chains `.b(...)` with an action that calls back into the view, sometimes followed by `.a(...)` with an action on `Throwable`. A final `.b(new DefaultSubscriber(...))` yields a `j`, which goes into the composite through `.a(subscription)`. The teardown method calls the no-argument `a()`. The same overloaded letters mean different things depending on the argument type, so the code only reads correctly if you already know the mapping.

The mapping follows from the argument types. `.b` with an action on the response type is a per-item side effect, so it is `doOnNext`. `.a` with an action on `Throwable` is `doOnError`. `.b` with a `DefaultSubscriber` is `subscribe`, returning a `Subscription`. On the composite, `.a(subscription)` is `add`. For `rx.c_2` I use `Observable`, and for `rx.b.b` I use `rx.functions.Action1`. The only call I have to weigh is the no-argument `a()` at teardown. The composite is built once in the private constructor and never replaced. The comment says teardown acts on it again, so it must stay usable afterwards. That means `clear()` and not `unsubscribe()`: the latter would make every later `add` unsubscribe at once, and requests made after a teardown would silently do nothing.

I could instead hide the library behind a small wrapper, or leave the types and only add comments. Neither helps. `AbsRefreshLoadMorePresenter` already imports `rx.Subscription` and `rx.functions.Action1` while still using `c_2` and the letter calls. That mix is the confusion I want to remove, so I use the real RxJava names directly everywhere and keep every call chain the same shape.

A few spots need care. `sendPubMsg` keeps its `doOnError` toast, and `heartBeat` has no callback, so it goes straight to `subscribe`. `loadLiveStatus` stores a raw `Observable` in a local before subscribing. That stays raw, matching the current untyped `c_2`. The method references `this::onCreateRoomResult` and `this::onStopRoomResult`, and the join-room lambda, now target `Action1` through `doOnNext`. Because they take `ObjectResponse`, they should still infer. The Robust `PatchProxy` guards and their numeric ids stay untouched.

Other classes have to move together so everything uses one vocabulary. `FreeLotteryPresenter` needs `CompositeSubscription`, a `Subscription?` timer, and `clear()` on detach. Its countdown chain reads as `interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe` with an `rx.Subscriber`, and `CountdownFunc` implements `Func1`. `IMQuestionCenterCardView` gets `doOnNext`, `doOnError`, `subscribe` and an `Observable` return type. The abstract request methods in `AbsRefreshLoadMorePresenter` return `Observable<ObjectResponse<T>>`, so every subclass's overrides probably need the same return type, and I still need to check them. `LiveRoomViewModel`, `LiveApi` and `DefaultSubscriber` probably have to expose the same types for this to compile.

A test should pin down three things. First, a successful response reaches the view callbacks through `doOnNext`, and errors in `sendPubMsg` still show the toast. Second, every request lands in the composite. Third, after teardown the composite is emptied but still accepts and runs a new request, which separates `clear()` from `unsubscribe()`. For the lottery countdown, it should still emit `time + 1` ticks on the main thread, and it should stop when `cancelTimer` runs.